The vehicle-type selection fragment listens on the app's RxBus for two event types: saved car-type lists and inquiry passenger events. Only the first listener is ever cancelled, and only when the fragment is destroyed. The passenger listener is never cancelled. When the view is torn down and rebuilt, listeners pile up and handlers keep running against a dead view. Both listeners should stop once the fragment's view goes away.

In initBus the fragment subscribes to SaveCarTypeList and keeps the result in mSubscriptionOnBus. It also subscribes to InquiryFragmentPassenger but throws that Subscription away. onDestroy unsubscribes mSubscriptionOnBus, and onDestroyView only unbinds the views through mUnbinder. So the passenger subscription is never released. The car-type subscription lives past the view, and its handler can run after mUnbinder.unbind() has cleared the bound views. If initBus runs again when the view is recreated, which probably happens from a view-creation callback I still need to check, each cycle adds more subscribers on the singleton bus.

My fix is to store the passenger Subscription in its own field and unsubscribe both in onDestroyView, next to the unbind, with null checks. The other choice would be to leave cleanup in onDestroy, as the existing comment suggests. That ties the bus listeners to the fragment instance and not the view, which is wrong here because the handlers touch the view. I'll keep the existing unsubscribe in onDestroy as a harmless fallback. Calling unsubscribe again on an already-unsubscribed Subscription is a no-op. I'll update both comments so they say teardown happens at view destruction.

One edge case is onDestroyView running before initBus ever assigned the fields, which the null checks cover. A test should destroy and recreate the view and then post both event types. It should check that each handler runs at most once per live view and never after onDestroyView.